ExoPlayer classes are imported under misleading aliases across the codebase. In this coroutine file the player type is imported twice, as `AudioPlayer` and as `AudioPlayerImpl`. A reader has to look at the imports to learn that both names mean the same `ExoPlayer` class, and the names suggest an interface and an implementation that do not exist. The file should refer to the library type by its real name, with no change in behaviour.

Right now `com.google.android.exoplayer2.ExoPlayer` is imported twice under two aliases. `create` casts `p0` to `AudioPlayer` in state 5, and `runSeekAudio` casts `p0` to `AudioPlayerImpl` before reading `player.position()`. Both aliases point at the same class, so the split is only confusing. The naming implies an abstraction layer that is not there and hides that this is plain ExoPlayer. I replace both with one plain `ExoPlayer` import and use that name at both cast sites. I do not add a wrapper or choose one of the existing aliases. The sibling files are being cleaned the same way, dropping `MediaEntry`, `PlayerEngineBuilder`, `BitReader2` and others in favour of real library names, so consistency points to the unaliased form.

Behaviour stays identical, because Kotlin aliases are compile-time only and the casts target the same class. Before building, I should check that no other identifier in this file is named `ExoPlayer`, which would clash with the import, and that nothing else here still uses the old aliases. `player.position()` is not a standard ExoPlayer method, so I need to confirm where it is defined. There is no new logic to pin down in a test. A successful compile is enough to show nothing shifted.